The login screen's data binding class is very hard to read and maintain. It refers to data binding framework pieces through names that are unclear, such as j_2, e_2, V0, w1, k1 and h, rather than the library's documented API. Its click callback helper is also imported from a package that may not be where it really lives. Anyone changing the login bindings has to guess what each call does. I want this class, like the other binding classes, to use the framework's standard names, with behaviour unchanged: same view slots, same click routing to the presenter, same rebind behaviour.

Right now LoginBinding builds its view slots through ViewDataBinding.V0 with a count of 16. It tags the root with w1(root) and wires click listeners as ClickListener instances with source ids, for example 6 for QQ login and 7 for WeChat. invalidateAll sets dirtyFlags to 0x2 and calls k1(). The presenter setter ORs in 0x1 and then calls h(BR.presenter) and super.k1(). The logic is fine. The trouble is that the field type ViewDataBinding.j_2, the constructor parameter androidx.databinding.e_2 and the calls V0, w1, k1 and h have unclear names. I can only tell what they are from how they are used: the included-layouts holder, the binding component, the bindings mapper, root tagging, rebind scheduling and property notification.

I'll replace each one with the matching public data binding name: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind and notifyPropertyChanged. I'll leave every argument, slot count, flag value and cast order exactly as it is. I also considered adding small local helper methods named after the real operations that forward to the unclear ones. That would only add a layer of indirection and keep the unclear names alive, so a direct rename is cleaner.

The ClickListener import and the ClickListener.ClickHandler in the implements clause have to move together to com.tellerel.core.generated.callback. If only one moves, the listeners and the handler this class implements would come from different packages. The slot count of 16 stays as is, and the comment about it still holds. DynamicBinding, CommunityReplyBinding and BannerBinding need the same renaming so the binding classes stay consistent. Their image and text adapter calls should also point at readable BindingAdapters and TextViewBindingAdapter methods, and the drawable lookup should use AppCompatResources. LoginBindingBase and the other base classes probably need their constructors to accept DataBindingComponent as well, which still needs a look.

The first check is that everything compiles against the real data binding library. After that, a test should inflate the login layout and confirm three things. Clicking the QQ and WeChat views should reach the presenter's onClick path through source ids 6 and 7. Setting a presenter should mark 0x1 dirty, notify BR.presenter and schedule a rebind. invalidateAll should still leave dirtyFlags at 0x2.